The code that stores and reads the background downloader's task map as JSON in SharedPreferences goes through opaque, hard-to-read serialization helpers. Plugin and test code should use the standard kotlinx.serialization JSON API, so the stored format is clear and the code is easier to maintain.

Right now the test's storeTasks helper builds its JSON by calling hf.b_2.d.b with gf.e0_2(h3_2.serializer()) on a map of "t1" and "t2" tasks. The plugin writes the task map the same way, and the f8 reader decodes it with hf.b_2.d.a. The string-to-string store uses gf.e0_2(z0_2.a). None of these names explain themselves. They look like a map serializer and a JSON encode/decode pair, but it is unclear what they are. So I am replacing every call site with Json.encodeToString or Json.decodeFromString and an explicit MapSerializer(String.serializer(), ...).

The test has to change together with the plugin and with aa_2.b. It seeds prefs under mapKey and relies on the reader parsing that same text. If the writer and the reader used different Json setups, the stored format could drift apart. They should all use the default Json instance. A test should pin down that a map written by storeTasks reads back through aa_2.b with both tasks unchanged. It should also check that the "{}" default still decodes to an empty map.